In the albums screen, and the same way in the songs, artists and genres screens, the header button fields are named the wrong way round. The field called nowPlayingButton opens the settings screen, and the field called settingsButton starts or resumes playback; a comment has to warn readers about it. The playback flag set when resuming an existing queue is also named as if the screen came from a playlist, which is wrong when it is set from albums. I want names that say what each thing does, so the code can be read without the warning, and with no change for users.

In AlbumsFragment, bindViews binds settingsButton to R.id.btn_settings_from_albums and nowPlayingButton to R.id.bt_nnow_playing_from_albums. onClick then sends nowPlayingButton to SettingMusicPlayerFreeActivity and sends settingsButton to the playback branch. That branch resumes the queue if PlaybackState.hasActiveQueue is set. If not, it picks a random position in PlaybackState.originalList, sets currentList to originalList and opens PlaylistMusicPlayerFreeActivity. The runtime behaviour is consistent. Only the field names are inverted, which is why a comment sits above the if. The flag PlaybackState.openedFromPlaylist is set to true when resuming and false when starting fresh, so it seems to mean "keep the current song" rather than anything about where the user came from.

I will swap the field names so each matches its action. nowPlayingButton gets the view that starts playback, and settingsButton gets the view that opens settings. The onClick branches follow the new names, and the warning comment goes. The view IDs themselves are also misleading, but I leave them alone. Renaming them would touch the layout XML, and every view with each ID must still reach the same action. What matters is that each view keeps its old handler, and the view-to-action mapping stays the same after the swap.

I am also renaming openedFromPlaylist to keepCurrentSong. That has to happen in PlaybackState and at every reader and writer. The player activity probably reads it to decide whether to restart the song. SongsFragment, GenresFragment and ArtistsFragment get the same field swap and flag rename, so the four screens stay consistent. I still need to check every remaining use of the old flag name.

The guard on a non-empty originalList stays, since nextInt needs a positive size. Unlike the artist screen, sourceType is still not touched here. A test should check three things. Tapping the view with id bt_nnow_playing_from_albums still opens SettingMusicPlayerFreeActivity. Tapping btn_settings_from_albums still opens the player. keepCurrentSong is true with an active queue, and false with no queue, in which case currentList equals originalList and currentPosition lies in range.